The add-server screen is typed against a view-model type with the unclear name DimensionUtils2, while the login host and the login screen are moving to one shared server-session contract. The add-server screen should accept and drive that same contract, and keep showing errors on the main thread, so the whole login flow compiles and behaves consistently.

AddServerFragment stores its viewModel as login.DimensionUtils2 and receives it through setViewModel. Meanwhile LoginActivity is switching to implement app.login.ServerSession, and LoginFragment is moving to that type too. If the add-server screen keeps the old type, the activity probably can no longer be handed to it, and the login screens would disagree about what object they talk to. So I retype the field, the import and the setViewModel parameter to ServerSession. I do not add an adapter or keep both types, since a second path would only deepen the split the other screens are removing. Every call made through viewModel in this fragment still needs checking against ServerSession's methods.

postError exists because errors may come from other threads. It currently calls MainThreadDispatcher.runOnMainThread, and I move it to MainThreadDispatcher.post. I still need to confirm that post also runs the work on the main thread. A test should check that setViewModel accepts a ServerSession, and that postError from a background thread ends up calling showError on the main thread.